The multi-select menu controller in the list screen still talks to an older set of types and services: unclear live-data and disposable classes, an old document-info holder, an old operation result type and a custom main-thread scheduler. The document-meta contract and RxJava/AndroidX types the rest of the list module now uses are not what it calls, so batch delete, account lookup and folder-cover selection go through the wrong API. Batch delete should run through the contract's delete operation and, on success, offer the user an undo toast instead of just refreshing the item. Password check, cancel and error handling should keep working as before.

Right now the controller keeps the selection in an `androidx.lifecycle.q_2` and collects requests in an `io.reactivex.disposables.a_2`, whose methods are the unclear `b`, `d` and `e`. Batch delete wraps each selected item in an `app.docmeta2.DocInfo` and calls `docMetaService.batchOperate`. The account fetch is observed on `MainScheduler.get()`, and success reports an `operation.OperationResult` to `listService.updateItem`. The rest of the module has moved to the contract types under `com.evtedor.app.contract.docmeta`, to plain RxJava and to AndroidX. The result consumer and `MoreMenuController` are being moved over at the same time, so this class has to move with them.

The mapping is mostly one to one. `q_2` becomes `MutableLiveData`, and the read in `hasSelectedItems` becomes `getValue()`. `a_2` becomes `CompositeDisposable`, its add becomes `add` and its reset becomes `clear`. `b_2` becomes `Disposable`. `Single` now comes from `io.reactivex`, and the main-thread hop uses `AndroidSchedulers.mainThread()` in both `verifyPasswordThenRun` and `fetchAccount`. I use `clear` rather than `dispose`. A `MoreMenuController` comment notes that disposing drops every later request added to the container, and clearing keeps it usable if the user cancels the password prompt and then tries again.

The delete path is the part that actually changes behaviour. `deleteSelectedItems` builds one `DeleteOrRestoreOpInfo` per selected item, typed "folder" for `FolderBean` and "document" for anything else as it does today. It then calls `docMetaService.deleteDoc`. The success value becomes a `MetaOpResult`. I rename `onOperationResult` to `onMetaOpResult` to match, and the log text changes with it. On success with type 2, the controller calls `listService.showUndoOperationToast` with the result and the delete-success string, so the user can reverse the deletion. Failure still shows the unknown-error toast, and error paths pass null as before.

`MultiSelectResultConsumer` implements `functional.Consumer2`, not RxJava's `Consumer`. Rather than change that class's supertype, I pass `::accept` method references into `subscribe`. `MoreMenuController` does the same, so the pattern stays consistent and the switch-by-index dispatch in the consumer is untouched. That consumer also needs its cast changed to `MetaOpResult` and its own reset call changed to `clear`. `FolderCoverFragment` now lives in `com.evtedor.app.list.foldercover` and is a Kotlin class whose factory sits on its companion. Without `@JvmStatic` I have to call `FolderCoverFragment.Companion.newInstance` from Java. The folder map built from `getBgImgId` stays the same.

Edge cases to check:
- An empty or null selection is already rejected in `hasSelectedItems`, which reads the current live-data value into `selectedItems`.
- `showFolderCover` casts every item to `FolderBean`. That is only valid because the menu offers change-cover only when all selected items are folders, so that gating has to keep holding.
- `onMetaOpResult` may receive null on failure, and it must not touch the result in that branch.

Tests should pin down the following:
- `deleteSelectedItems` produces one op info per selected item with the right type string and id, and routes through `deleteDoc`.
- A successful delete calls `showUndoOperationToast` with the returned `MetaOpResult` and the delete-success string.
- A delete error shows the failure toast and does not call the list service.
- Cancelling the password dialog clears the pending subscriptions, and a later request can still be added and run.
- `fetchAccount` results are delivered on the main thread.